The code in DockingPanel that centers the frame stores the screen dimensions in a variable named frameSize. That name suggests the frame's own size, which misleads anyone reading the centering math. The variable should be named for what it holds, with centering behavior left exactly as it is.

The constructor asks Toolkit.getDefaultToolkit().getScreenSize() for the screen dimensions and stores them in frameSize. It halves the width and height to get nCenterX and nCenterY, then subtracts half of m_jfrmContainer's width and height to place the frame. Because the frame's own size is read separately through m_jfrmContainer.getWidth() and getHeight(), calling the screen dimension "frameSize" invites confusion. A reader could think the frame is being centered against itself. The example comment about a 1280x1024 screen already talks in screen terms, so the name is the odd one out.

I'll rename it screenSize and update its two uses in the center calculations. The arithmetic and the casts stay the same, so nX and nY come out identical. No behavior changes, no test is really needed, and the existing comment stays accurate. I should still search the rest of the method for any later reference to frameSize so the compile doesn't break.